Error broadcasts from the audio cache are inconsistent. When a download fails with a message, the error text arrives in the file extra and the URI is missing. Other error broadcasts put the URI in the file extra and the text in the error message extra. Receivers cannot tell which item failed or read the message in one uniform way. Every error broadcast should carry both the URI and the message in the same extras.

In the downloader's receiver, a non-empty EXTRA_ERROR_MESSAGE leads to a new BROADCAST_ERROR intent. That intent puts the error string into EXTRA_FILE and drops fromUri entirely. broadcastErrorFor does it the other way: EXTRA_FILE holds the URI and EXTRA_ERROR_MESSAGE holds the text, and its javadoc even notes the mismatch. Any listener therefore has to guess what EXTRA_FILE contains. I'll make the downloader path match broadcastErrorFor by putting the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then update that javadoc. The old layout isn't worth keeping for compatibility, because it loses the URI. The empty-message branch still calls broadcastError() and I'm leaving it alone.

Receivers that read the message from EXTRA_FILE will break, so they probably need a look across the project. The test collector should build "URI message" when EXTRA_ERROR_MESSAGE is present and otherwise fall back to the filename. The download-failure test should then check that the error starts with the URI and mentions text/html, which pins both extras.